The code reaches the running application's store screen through several different global paths. Depending on the file, it uses AppHost.instance.screen, AppHost.instance.current, AppHost.instance.currentScreen, AppHost.host.engine or hrcc.screens.current. In the scene that builds battle slots, the menu splitter, the selected-name handling and the "is focus inside this menu" check each go through the old AppHost path. This needs to become one consistent way to reach the store screen and its current screen, shared by every caller, so lookups agree and the old host accessors can be retired.

Right now BattleScene casts AppHost.instance.screen to StoreScreen in three places to get menu.splitter. It reads its filters, itemCount and selectedName, and copies the chosen slot's nameA into selectedName before forwarding an item action. It also asks whether AppHost.instance.screen.focusWidget is a descendant of the menu data to decide whether the overlay shows. Other classes reach the same object through different names: AppHost.instance.current, currentScreen, AppHost.host.engine and hrcc.screens.current. Having several paths to one singleton is the problem. They can drift apart, and every file has to know which one is live.

I am moving every caller to hrcc.instance.engine, cast to StoreScreen where the menu is needed. The overlay check and ToggleControl's focus release then test against hrcc.instance.engine.currentScreen instead of a focusWidget field. That is a real change of input to isDescendantOf, and it is the riskiest part. I need to check that currentScreen is what tracks focus there. If it is not, the overlay visibility and the focus release on disable will behave differently. The local variable in the overlay code keeps its appHost name but now holds the hrcc type. That is only cosmetic. The same swap is needed in ToggleControl, ToggleButton, IntervalBuffer, StatsScreen, LargeUnit, MenuScreen, ScreenTask, SaveDataCodec and other callers, so that no AppHost reference remains.

A test should open the battle scene and confirm that the slot list is still built from the splitter's filters. It should confirm that selecting a slot writes its nameA into selectedName. It should also confirm that the overlay shows when focus is inside the menu and hides when focus is outside it.